Once an item has been selected and then paused, or once playback is stopped, the media session no longer advertises play-from-media-id. Hosts may then stop letting the user pick another stream from the browse list. Selection should keep working in every state.

The service's PLAY_PAUSE_STOP constant is 7L. It is applied after a selection and on pause, and it covers only the basic transport actions. The onStop callback sets STATE_STOPPED with just ACTION_PLAY. So after the first pick, or after a stop, the session's action mask no longer includes ACTION_PLAY_FROM_MEDIA_ID. A host that respects that mask would probably grey out item selection. The fix is to OR ACTION_PLAY_FROM_MEDIA_ID into the shared constant and into the stopped state's actions. I prefer that to building a new mask at each call site because the constant already feeds both the selection and pause paths. The initial state is built separately from named action flags, and I need to check that it still includes this action.

In MediaBrowserTest, after selecting "twitch" the state is PAUSED. After an unknown id followed by onStop, it is STOPPED. I'll assert that the actions include ACTION_PLAY_FROM_MEDIA_ID in both of those states. I mask the bit out so that the other flags don't make the test brittle.